An ICE session with local IPv6 candidates enabled, for example a lite session bound to the loopback address, can fail to start. The number of expected allocations can differ from the number of candidates really gathered. The session should start normally whenever IPv6 is enabled.

Right now the expected-allocation count comes from `_interfaces.getNumberOfAvailableInterfaces(false)`, capped to one, plus `_interfaces.getNumberOfIPV6Interfaces()` when `enableLocalIPV6Candidates` is set. The allocation loop, though, walks the local `interfaces` list of addresses. So the count reflects every interface the machine has, while the loop only sees the addresses it was actually given. A session bound to one address, such as the loopback, then expects allocations that never happen. Since the count has to equal the number of AllocationObjects that `allocationDone` tallies, the session probably never reports that it has started.

I'll derive both numbers from the same `interfaces` collection the loop uses. An `Inet4Address` counts as IPv4, and everything else counts as IPv6. IPv4 still collapses to at most one, because the loop uses only the first IPv4 address, so the existing comment and its example keep holding. Leaving the other source in place and trying to reconcile the two counts would just preserve the mismatch. An edge case is a list with no IPv4 address at all, which gives zero from IPv4 plus only the IPv6 count. A test should create a lite session on the loopback address with a media session using IPv6, start it, and assert that "started" arrives.